In TextItemAdapter.getView, the row's view holder lives in a variable typed as plain Object. Every use of it then needs a cast. This makes the adapter harder to read and easy to get wrong. The variable should have its real type, with behavior unchanged.

Right now getView declares `obj` as Object. In the inflate branch it is assigned the new TextItemViewHolder. In the recycle branch it gets the result of view.getTag(), already cast to TextItemViewHolder. The final setText call then casts it back again: `((TextItemViewHolder) (obj)).text`. Both branches always produce a TextItemViewHolder, so the Object type serves no purpose. It only hides the type and forces a redundant cast. I'll declare the variable as TextItemViewHolder, name it `holder`, and drop the cast at the use site.

Behavior stays the same. The inflate path still creates the holder and stores it with setTag. The recycle path still casts the tag and would still fail if something else were in the tag. I'm applying the same cleanup in ColorRemedyAdapter.getBackgroundDrawable, typing its `obj` as a Drawable called `background`. Other adapters probably have this pattern too and need a look. A test should confirm that new and recycled rows both show the TextItem's text.